Several private and public helpers in the Actor class take parameters with meaningless names such as n, n2, n3, n4 and array. That makes the attack, action-queue, climbing, jump-arc, platform and tile-query logic hard to follow, and the doc comments have to refer to "column n2" or "(n, n3)", which tells the reader nothing. The parameters of these methods should have names that say what each argument is, with the doc comments and inline comments worded to match. Game behaviour and every caller must stay exactly as they are; this is purely about readability.

Today applyAttack takes (actor, n, n2, b), and reading the body shows what they are: n is compared against 1 and the method returns otherwise, so it selects which class of target the hit applies to; n2 is the hit value, negated for knockdowns, 1000 for a grab, capped at the target's health and halved into attrs[5]; b is passed straight to receiveAttack and cleared when a state-11 target turns a knockdown into plain damage. I will call them targetClass, damage and knockBack. damage and knockBack are reassigned inside the method, so they must stay non-final, as they are now.

startAction takes (n, n2, queueIndex, n3). n is written to attrs[6] and compared with attrs[8], the combat mode, to set queueFilled; n2 goes to attrs[7] and is checked against the list of animations allowed while paused; n3 goes into actionHistory and drives fiveStreak and sixStreak. So nextState, nextAnim and inputKind. The queueIndex parameter already shadows the static field, and the body writes Actor.queueIndex explicitly, so keeping that name is harmless. The comment saying "n3 tags the input kind" becomes redundant once the parameter is named inputKind, so I will reword it to just describe the streak counting.

For the tile helpers, canClimbDown checks solid ground under its second argument at row+1, requires its third argument to be free from row-1 to row+4, and sets posX from the first, so col, groundCol, dropCol and row. isBlockedArea and isSolidColumn share a shape: a blocking tile at (col, row) with (col, rowAbove), (otherCol, row) and (otherCol, rowAbove) free, and isSolidColumn also wants the three tiles below (otherCol, row) free. The calls in updateJumpArc pass values such as n4 - 2 and n4 - 3, which matches rowAbove being the row above. Their doc comments get rewritten in terms of these names. updateJumpArc's parameter is only ever passed to setAnimation and compared with animation ids 26, 27, 28 and 109, so it becomes anim. I am leaving its locals n2 through n6 alone for now, since its doc comment still refers to n6 and renaming them is a larger job.

liftOntoPlatform, hitByBlade and shoveObject each take an int[] box that is passed to intersects, and liftOntoPlatform also reads it as left, top, right, bottom via indices 0 to 3, so array becomes box. In shoveObject the local n, the chosen edge, stays as it is.

I am renaming parameters rather than introducing wrapper types for boxes or tile coordinates because that would touch every caller and risk behavioural drift; a rename in Java changes nothing at call sites because arguments are positional. The things to watch are accidental shadowing of fields (none of the new names clash with fields such as posX, state or animId as used here) and missing one occurrence of an old name, which the compiler would catch only if the old name no longer resolves, so I need to check each body fully, especially the repeated comparisons in the paused check and in updateJumpArc.

Since nothing should change at runtime, the key check is that the project compiles and existing behaviour holds. If tests exist or get added, they should pin down the values these methods already produce: applyAttack adding half the capped damage to attrs[5] (30 against 20 health adds 10) and capping the meter at 100, the streak counters in startAction, and canClimbDown and isSolidColumn against a small tile layout.